Several screen lambdas in this file, covering the welcome screen, the main tabs, the member picker and the update card, declare their modifiers as Modifier and take the empty one from EmptyModifier.INSTANCE. The layout helpers they call, ModifierMaterializer.materialize, and the WelcomeScreen and MainTabs entry points probably work with a different modifier type. As a result these lambdas do not line up with the code around them and likely fail to build. They should use the modifier type and empty instance the rest of the project uses, and every screen should look and behave exactly as it does now.

Right now this class holds its captured values in untyped slots and dispatches on kind. Kind 8 stores a ServerState, a modifier, a callback and two Function1 values, then forwards them to ChatScreensKt.WelcomeScreen with a cast to Modifier. Kind 10 keeps the modifier in the fourth slot and onAdd in the third, and casts back to Modifier before calling MainTabsKt.MainTabs. The larger cases build nested layouts. They start from EmptyModifier.INSTANCE, chain it through helpers such as androidx.compose.foundation.layout.d_2.d, a_2.n, a_2.p and foundation.a_2.b and e, plus ModifierUtils.clip and BorderModifiers.border, and store the resulting chains in locals typed Modifier before handing them to ModifierMaterializer.materialize.

The trouble is the declared types, not the logic. The neighbouring screen classes still use Modifier and EmptyModifier.INSTANCE as well, but the helper chain and the two screen entry points probably expect c3.s_2 as the modifier type and c3.p_2.b as the empty modifier. Typing the locals, constructor parameters and casts as Modifier is then a mismatch. The build likely breaks, or at best the casts in cases 8 and 10 would fail when the lambda runs. The names c3.s_2 and c3.p_2 are unclear, but they are the types the helpers probably expect.

I could leave the locals alone and cast at each call site, or add a small converter between the two types. Both would add noise at dozens of points and keep two names for one thing. Retyping the declarations directly is simpler. Every local that holds a modifier becomes c3.s_2, every empty value becomes c3.p_2 taken from c3.p_2.b, and the kind 8 and kind 10 constructors plus the casts in their cases switch to c3.s_2. The empty value keeps its more specific type, the way EmptyModifier did before. That only works if c3.p_2 is usable wherever c3.s_2 is expected, for example when it goes straight into materialize or into d_2.d. I want to confirm that subtype relationship rather than assume it.

Some things must not move. Kind 10 still has to store the modifier in the fourth slot and onAdd in the third, and case 10 must read them in that same order. Only the cast type changes. The composer bookkeeping must stay the same: every startReusableNode paired with its end(true), the remembered toggle, later and update actions and their keys, and the selected test that drives both fill and border in the checkbox. The modifier ordering also carries meaning, such as clipping before clickable so the ripple follows the rounded shape, and padding after the background. Retyping must leave every call chain in the same order.

Other classes follow the same pattern and need the same treatment, including ScreenLambda, SegmentListContent and ScreenContent. Anything else that still names Modifier or EmptyModifier is worth a project-wide search. The constructor signatures of kinds 8 and 10 change, so their callers probably need a look to make sure they already pass c3.s_2 values.

For verification, the project must compile with no remaining reference to the old types in these lambdas. A composition test should render the welcome screen and the main tabs through these lambdas and check that the passed modifier arrives intact, with the tab modifier still coming from the fourth slot. The member list should still toggle selection when a row is tapped. The update card should render its icon box, its button row, and the later and update buttons without any imbalance in the node tree.